The gesture-lock tests move from screen to screen by asking for "the next screen of type X" without saying which screen started it. They also read text views with their own casts. Other test classes carry their own copies of these same steps, each slightly different. I want the gesture tests to use the shared steps the other screen tests now use. Each hop should name the screen it comes from, so a test checks that this particular screen started the next one and not whatever happened to start last. The tests should still cover the same user flows as before.

Today GestureTest reads the gesture tip by finding `R.id.tv_gesture_tip` and casting it to a TextView itself. It moves between screens with a one-argument `follow(SomeActivity.class)`. That helper takes only the expected class, so it cannot be tied to the screen doing the starting. It probably picks up whichever activity was started most recently, app-wide. In a flow like splash → unlock, or manager → update, that is usually right. But it would also accept a start made by some other screen, which is exactly the mistake these tests should catch.

The cause is less a bug in GestureTest than drift across the test helpers. A `Steps` class offers `follow(from, Class)`. FundsTestBase keeps its own login, session-clearing and toast-pause helpers. WebViewActivityTest wires up its own before/after hooks and its own `text` helper. AppTestBase is becoming the single home for the steps a user takes through the screens, and it already has the imports for dialogs, toasts and the activity controller. GestureTest should speak that shared vocabulary: a two-argument `follow` and a shared `text(screen, id)`. I still need to check how ScreenTestBase relates to AppTestBase. It probably just inherits these steps now.

I prefer passing the source screen explicitly over keeping a global "last started" lookup. Asking the source screen what it started is what `Steps.follow(login, …)` already did, and WebViewActivityTest already relies on that form. It also makes each test state the navigation it claims. So every call site needs a real source activity. In the first-login flow, `login(...)` has to return the screen it ends on, and I feed that straight into `follow`. The splash flow keeps the SplashActivity that `open` returns and follows from it after `pass(1500)`. The manager flows follow from `manager.get()`. The two forgot-gesture flows follow LoginActivity from `unlock`.

The back-to-foreground case needs care. There, the screen is an ActivityController that is paused, stopped, left for 300 ms and then started and resumed. The unlock screen is started from the resumed activity, so the source is `screen.get()`, not the controller itself. The manager toggle case also waits 300 ms before following, and that wait stays. If the source I pick is wrong, `follow` should fail rather than quietly find some other start. That failure is the point of the change.

With `text` coming from the base, `tip` becomes a one-line call. The TextView import and the static `shadowOf` import are no longer used in this file, so they go. A stray blank line among the imports goes too. Nothing in the assertions changes. The tip messages, error counts, `isGestureSet` and `isLoggedIn` checks, the `ISFORGETPWD` extra and the `isBack2Fore` extra are all asserted exactly as before.

The tests should pin down the same flows as before, now with the source of each hop fixed. After login, the gesture-setting screen is started by the screen login ends on. The splash screen starts the unlock screen. Returning from the background starts unlock with `isBack2Fore`. The forget and delete paths start LoginActivity with `ISFORGETPWD` from the unlock screen. The manager starts GestureUpdateActivity both to change the gesture and to turn it off. I still need to run the whole gesture suite to confirm that each named source really is the screen that starts the next one.